The SolreDex screen's store factory still gets its mapper wired with the component's `schedulerProvider`. The component now exposes this dependency as `actionDispatcherProvider`, and every other subcomponent factory is being switched to it. This one has to match so the component wiring compiles and stays consistent.

Right now `JalviVelSubcomponentFactory` builds a new `SolreDexViewStateStoreFactory` on every call. It passes that factory the component's `reusableScope` and a `SolreDexMapper`. The mapper gets `appComponent.schedulerProvider`, the `LocalizedStrings` provider, and a `SolreDexFormatter`, and the formatter shares that same strings provider. The same provider is being renamed to `actionDispatcherProvider` on `AppComponent` across the other injector factories (FastLogin, DietType, StreamChatConsent, RecoveryEmailSent and the rest), so leaving this reference alone would break the build once the old field is gone.

The fix is to swap only the first mapper argument to `actionDispatcherProvider`. Argument order, the shared strings provider, and the per-call construction all stay as they are. I'm not adding an alias for the old name, because that would leave two names for one binding. I still need to check that `SolreDexMapper`'s first constructor parameter type matches the renamed field. A test should confirm that the injected store factory resolves and that the mapper receives the component's dispatcher provider.